The allocate follow-record form has three bugs. Clearing the follow person leaves the submit button's enabled state out of date. A photo picked while the add-student section is open can go into the follow-record grid instead of becoming the student avatar. A failed submit leaves the loading HUD spinning. The form should stay consistent and usable in all three cases.

In the follow-person picker, the clear branch blanks the text and empties the follow person and follow uid on mCommitBean, but it never re-evaluates the form. The submit button keeps whatever state it had before. I'll call checkCommit() there. The non-clear branch probably already triggers validation somewhere, and I should confirm that. For photo results, the code decides avatar versus grid by checking whether mCommitBean.getStuStatus() equals "03". That status may not match what the user sees: the student form can be open while the bean's status is different, or the status can be set without the form showing. What the user is actually looking at is mLlAddStu being VISIBLE, so I'll branch on that and keep the crop-to-CropViewActivity path otherwise unchanged. The comment above it already talks about the student form showing, so it can stay as it is.

onFailAllocate only shows a toast. The HUD shown at submit is never dismissed, so the screen stays blocked. I'll dismiss mHud when it is showing, which mirrors a success path that probably does the same.

Tests should cover three things: the commit button's state after clearing the follow person, picking a photo with the student section visible versus hidden, and the HUD being gone after a failed allocation.